When I rename a category or create a new one and the name is empty, all spaces, or already taken, the edit is refused, but the popup that appears does not show the reason text. Users see the refusal without learning why. The popup should show the right message for each case: one for an empty name and one for a name already in use.

The handler has four refusal paths: an empty or all-space name and a name clash, each on rename and again on create. Each one looks up string 70018 or 70008 in the "editcategory" table, stores the text under messageId31, and posts model event 2001002. The popup that event opens probably reads its text from messageId32, not messageId31. The lookups and the event are fine; the text just lands under a key nobody reads there. So the popup comes up blank or with stale text.

I could change the popup to read messageId31, but it likely serves other screens that already write messageId32, so the handler should change instead. To keep this from drifting again, I'll add a named key in EditCategoryKeys that aliases messageId32, with a comment tying it to event 2001002, and use it at all four call sites. Conditions, string ids and the posted event stay the same. I still need to check whether anything else reads messageId31 expecting this text. A test should drive both rename and create with a blank name, an all-space name and a duplicate name. It should confirm the popup shows string 70018 or 70008 as expected, and that a valid name still goes through without a popup.